The adapter helper's setters all carry an unexplained "2" suffix: setText2, setTextColor2, setImageResource2, and so on. Several AppSettings accessors have similarly unclear names, such as getLanguage2 and setPowerFirstStart, even though the latter really toggles screen mode. Because of this, call sites read poorly, and new contributors reach for the wrong names. The helper methods and settings accessors should have plain, descriptive names. All existing callers, including the temperature record list in TermografiaActivity, should be updated to use them. Behaviour must stay exactly the same.

In TermografiaActivity's bindViewHolder, every view update goes through setText2 and setTextColor2 on AdapterViewHelper. That covers the member name, the start time, the total minutes with the min suffix, and the max temperature cell. The max temperature cell shows the too-high string in red at 43 or above, the too-low string in colorAppKey below 32, and otherwise the formatted value in text_gray. The suffix tells a reader nothing, so it is unclear why it is there. The helper's own javadoc already says "takes a colour value", in contrast to setTextColorRes. The natural names are setText and setTextColor, matching the TextView methods they wrap.

I am renaming the methods in place instead of adding unsuffixed aliases beside them. Aliases would leave two names for every operation and keep the confusion alive. A straight rename means every caller has to be updated at the same time, or the build breaks. So this activity moves to setText and setTextColor with its arguments untouched. The thresholds, strings and colours stay as they are, and so does the note that the thresholds apply before formatTemperature. The same sweep renames getLanguage2 to getLanguage in its callers. It also gives setPowerFirstStart a name that says what it does, setScreenModeEnabled. Other adapters and settings callers probably use the old names too, and they still need a look before the sweep is complete.

Since this is only renaming, the compiler is the main check. A useful test would bind a bean with max temperatures of 43, 42.9, 32 and 31.9. It should assert that 43 and above gives the too-high text in red, below 32 gives the too-low text in colorAppKey, and 32 and 42.9 give the formatted value in grey. That fixes the boundaries across the rename.